The listings adapter still loads its images through a project-local ImageLoader class and imports ProgressViewHolder from a holder package. Related classes are moving off their in-house image helpers onto standard libraries, so these references keep this adapter on the old helpers or stop it from building. The listing's first picture and the company logo in the company rows should load through the same library as the picture pager and the expert screen. The URL, the cdnHost prefix, the placeholder_car placeholder and the existing null, empty and exception guards should stay exactly as they are.

Today the adapter builds each image request with ImageLoader.with(context).load(...).placeholder(R.drawable.placeholder_car).into(...). The main listing picture is the cdnHost prefix plus the first entry's getPicUrl(). That request only runs when getPictures() is non-null and non-empty. The company logo is cdnHost plus getPhotoUrl(), loaded only when the value is non-null and not an empty string. Every call is wrapped in try/catch. ProgressViewHolder comes in through an import from a holder package.

The trouble is the dependency, not the logic. The picture pager and ExpertInfoActivity are switching from their ImageLoader to Glide. Those call sites use the same with/load/placeholder/into chain, and the pager also uses error. That puts Glide on the classpath and gives a pattern to follow. Once the project leaves its own ImageLoader, probably including the com.evraren.apps.app.image one this adapter uses, this file must follow. ProgressViewHolder also needs an import that resolves. A nested class under MessageAdapter in app.adapter looks like the place for it, but I still need to confirm it exists there with the fields this adapter uses.

The article and related adapters are moving to Picasso instead, so I could use Picasso here. I choose Glide because this adapter's closest neighbours, the pager and the expert screen, already use it. Its chain also maps one-to-one onto the current calls, so each call site only swaps the receiver class. Writing a new shared wrapper would just recreate the helper that is being dropped. I keep the placeholder, the URL concatenation and every guard exactly as they are, and I add no error drawable because there is none today.

One behaviour difference matters. Glide.with(context) ties the request to the lifecycle of the context it receives. If the adapter holds an application context, or an activity that is already destroyed, Glide can behave differently from the old loader; it may throw on a destroyed activity. The surrounding try/catch still catches such a throw, so the bind does not crash. I also need to check that Glide's placeholder works on this version's RequestBuilder. In newer Glide releases placeholder may need RequestOptions instead of the chained call, so compiling this file is the first check. There are five call sites in total: the listing picture plus four company-logo branches. All of them need the same replacement.

A test should pin down three things. Each bound row requests cdnHost plus the right path for its target view. The placeholder stays placeholder_car. No request is made when the picture list is null or empty, or when the photo URL is null or empty. A bind with a throwing loader should still leave the company name text set.